The background-sync check in the connect/login/sync test passes too early. It only looks at whether customer C009 has arrived and C002 is gone. The sync may still be running, and any later step or test would then race it. The wait should also cover the end of the sync's remaining work.

Right now the test runs the GETCPZL service and checks that the next alarm is scheduled more than 4 minutes out. It then waits until khzl has exactly one row with khbh='C009' and none with khbh='C002'. That only proves the customer table has been updated. The static counter LSXSD.PBHT is probably still non-zero while the rest of the background work is going on, so the wait can end early. A test that follows, or Fixture's fresh-handset reset, could then run while that work is still in progress.

I am adding LSXSD.PBHT == 0 to the same waitFor condition and keeping the "background sync" label. I am not adding a separate wait afterwards, because one combined condition is clearer and times out the same way. The line is getting long, so I wrap it. Fixture changes alongside this, making the GSWL prompt conditional and reordering freshHandset so that external storage is marked mounted after resetStatics. I still need to confirm that resetStatics puts PBHT back to zero.